The sheet and dialog helpers in AndroidUtils still declare their popups as `BaseDialog`. The popup classes they build now derive from XPopup's base popup view, and call sites across the app are moving to that type. The helpers should use that same base type so the module compiles and stays consistent. The tint-mode attribute lookup also needs to read the proper `drawableTintMode` attribute and not the unclear `R.attr.lm` id.

Right now the two bottom-sheet helpers build a `DefaultSheetBuilder` or an `AltSheetBuilder`, hold it in a local typed as `BaseDialog`, run the caller's block on it, assign `config`, and call `show()`. Other places are being switched to XPopup's `com.lxj.xpopup.core.BasePopupView`, among them `FullScreenDialog.settings`, the world clock city listener, and the `instanceof` check in `ClockBrightnessLevelView`. So this local should use that type as well, and `BaseDialog` stops being the shared base. I import `BasePopupView` and retype both locals. I don't introduce a new wrapper type, because the rest of the codebase is converging on the library class. I still need to confirm that `DefaultSheetBuilder` and `AltSheetBuilder` extend `BasePopupView`, and that the field and methods used here (`config`, `show()`) resolve on it with the same meaning.

Separately, the tint-mode reader passes `R.attr.lm` into `obtainAttributes` as its single id. I switch it to `R.attr.drawableTintMode` so the attribute name is clear and the lookup targets that attribute. `getInt(0, 0)` then `recycle()` is unchanged. A test should check that both sheet helpers still show with the assigned config, and that a view declaring drawableTintMode yields the expected mode value.